In ServiceNDI, the constant that sets the starting size of the lookup maps is called MAGIC_MAPSIZE. The name says nothing about what the number does, and its Javadoc has a garbled sentence ("can be used to the initial capcity"). Anyone reading the code has to look up each use to learn that the value is just the initial capacity handed to the HashMap constructors for the name, interface-name and interface-class caches and the duplicate-name check. Please rename the constant so it states its purpose. Behaviour must stay exactly the same, including the value 11.

MAGIC_MAPSIZE is a private static final int set to 11. It is used in three places. The first is the initialisation block that builds byName, byInterfaceName and byInterfaceClass. The second is the tempNames map that checks new managers against names already registered. The third is rebuildCaches, which replaces the three maps after a failed batch. In every case it is passed straight to new HashMap(int), so it is an initial capacity and not a size limit. "Magic" hides that, and the name could suggest the maps are capped or that 11 matters for correctness.

I'll rename it to INITIAL_MAP_CAPACITY. The name matches the HashMap constructor parameter, so a reader will connect the two. I considered removing the constant and using the default constructor, but that would change the starting capacity. This task is a pure rename, and the value 11 stays. I also considered separate constants per map, but nothing in the code gives the maps different sizing needs, so one shared constant is fine.

Every use has to switch to the new name. The constant is private, so no other class can refer to it and the rename stays inside this file. The Javadoc typo is a small separate fix. I'm leaving it for now to keep this change a mechanical rename, though it could be cleaned up alongside. The odd null-then-reassign pattern in initialisation and the raw HashMap types also stay as they are. Compiling the class is the main check. Existing tests of registration, duplicate-name rejection and cache rebuilding should pass unchanged, because capacity does not affect observable behaviour. Since a private constant does not show up in behaviour, no new test is needed.